On the matches screen, tapping the blurred "likes received" avatar always sends people to the subscription purchase flow, even when they already have a subscription. Subscribers should land on their likes received, and everyone else should go to the subscription flow, based on the subscription state at the moment of the tap. Also, the linked users row reports its raw scrollX and scrollY to the host screen, when the screen needs the list's horizontal scroll offset and the first visible position to restore it. Message row taps should keep opening the right chat.

Right now the likes-received row in `MatchesAdapter` sets a click lambda that calls `buySubscription()` no matter what `has_subscription` says; the comment even states that. The linked list's scroll callback ends by calling `linkedRvScrolled(scrollX, scrollY)`, so the second value is a vertical scroll amount rather than a position. Message rows use an inline lambda that calls `chat_with_user(message, pos - 3)`. There are already listener classes, `SubscriptionClickListener`, `HorizontalScrollListener` and `MessageClickListener`, that do the right thing, but they refer to names that don't match the adapter (`matchesResponse`, `chatWithUser`, `linkedUsersRecyclerView`, an unclear `m1()` call).

Rather than grow the inline lambdas, I'll route these three spots through the listener classes. That keeps the branch in one place, and it reads `has_subscription` from `combinedMatchesResponse` when the tap happens, so a response swapped in later is respected. To make that work, `combinedMatchesResponse`, `goToLikesReceived`, `buySubscription`, `chat_with_user` and `linkedRvScrolled` lose `private` so the listeners can reach them through getters. `chat_with_linked_connection` and the title-bar callbacks stay private. The listeners need fixing to match: use the generated getters, the `linkedList` binding, and `findFirstVisibleItemPosition()`. For scrolling, I keep the show/hide title bar logic inline and only replace the final report by building a `HorizontalScrollListener` and forwarding the event. That creates an object per scroll event, which is cheap enough here. The cast to `LinearLayoutManager` will throw if the linked list ever gets another layout manager, so that still needs a look.

Tests should pin down that a tap with `has_subscription` true calls `goToLikesReceived` and false calls `buySubscription`, including after the response changes post-bind. A message tap should pass the message and `pos - 3`, and a scroll should report the computed offset and the first visible position.